Playlist handling in the podcast playlist manager has three problems. A failed playlist load leaves no error status behind. After a cancelled expansion, processing carries on instead of stopping. When expansion finishes, the audio service is handed the original playlist rather than the expanded one. Callers need accurate status and the expanded result.

Three spots in the service misbehave. In the loading path, only the success branch does anything: it sets the playlist and notifies AudioService.onPlaylistLoaded. If the loader reports failure, nothing is recorded, so observers never see an error status. I'll add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. This mirrors how the other outcomes already report through setStatus. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error, but then execution continues. That can probably overwrite the status or do further work after the cancellation. An early return ends handling right there.

Once expansion completes, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives p, the original playlist. The expanded result is therefore lost to the service. I'll pass expandedPlaylist instead. The null check on expandedPlaylist runs after this call, so onPlaylistExpanded may now receive null. I still need to confirm it handles that. Tests should cover three things: a failed load ends in ERROR_LOADING; a cancelled expansion stays at CANCELLED_EXPANDING; and onPlaylistExpanded gets the expanded instance.